Two request paths in AsyncHttpClientUtils build their AsyncHttpClient with 433 as the HTTPS port, where the standard port is 443. HTTPS requests may then go to the wrong port and fail or hang until they time out. Both paths should use the standard HTTPS port.

Both request methods create an AsyncHttpClient with the two-argument constructor, which takes the HTTP port and then the HTTPS port. Each passes 80 and 433. The 80 is correct for HTTP. The 433 is almost certainly a typo for 443, so any request whose URL has no explicit port may be sent to the wrong port when it is HTTPS. The fix is to change 433 to 443 in both places. Everything else stays as it is: the 30000 ms timeout, SPCookieUtils.setCookie, and the Build_Number header.

I could also pull the client setup into a shared helper or a named constant, since the two call sites repeat the same lines. That would be a larger refactor, though, and this fix should stay small. I still need to search the project for other places that construct a client with 433.

A test should check that an https request with no explicit port goes to 443 in both methods.